The topic-subscription completion callback is written against an unclear interface whose callback method is just `a` and which takes an unclearly named task type. That makes it hard to read and to wire into the Firebase Messaging `subscribeToTopic` task. It should use the real Play Services task-listener API, so the subscription result is handled through documented, readable types.

Today `TopicSubscriber` implements `f.f.b.d.q.d_2`, and its completion logic lives in `a(f.f.b.d.q.i_2 task)`. The body reads the channel, the topic name and the shared preferences, probably to record the result of the subscription under `prefKey`. Nothing says that `d_2` is a task completion listener, and a caller that wants to pass this object to `addOnCompleteListener` on the task returned by `subscribeToTopic` cannot do so cleanly. I am making it implement `OnCompleteListener<Void>` and renaming the method to `onComplete(Task<Void>)`. Topic subscription yields a `Task<Void>`, so `Void` is the correct type argument. The body stays the same.

Other callers already have the same treatment. Probably the consent code runs a task that subscribes to the "all" topic, and it has to build `TopicSubscriber` with the constructor arguments in the right order. I still need to check that nothing else calls `a(...)` on this class. A test should confirm that `onComplete` writes the expected preference for both a successful and a failed task.